In the conversation input field, the check for whether a keyboard-committed content item (such as an image or GIF) carries a read-permission grant compares the flags against a bare numeric literal. That is hard to read and easy to get wrong. The check should plainly express which flag it means, so the permission request stays correct and maintainable.

Inside the commit-content listener of ConversationEditText, I test `(flags & 1) != 0` on N MR1 and above, and call `inputContentInfo.requestPermission()` when the bit is set. The literal 1 is meant to be the read-URI-permission grant bit. Nothing in the code says so, and a reader has to know the framework value to trust it. InputConnectionCompat already exposes INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the class this listener comes from. I'll mask with that constant instead of adding a local constant or a comment. The library owns the value, so that is the single source of truth. The behaviour should be identical as long as the constant equals 1, which is worth confirming.

The version gate through BuildCompat.isAtLeastNMR1 and the try/catch around requestPermission stay as they are. Although no other file changes, I should probably check for other raw flag masks elsewhere. A useful test would commit content with the grant flag set and with it clear, then check that requestPermission runs only in the first case.